The jin (metal) cultivation tick procedure reads and writes entity data through accessor names like func_74767_n and func_74780_a. Nobody can tell what they do without looking them up, so the bonus logic is hard to review. I want it written with the readable boolean and double get/set names, with behaviour unchanged, to match the other element procedures being cleaned up alongside it.

Right now the procedure grants a one-time bonus each cultivation session. If the entity's "xiulian" flag is set, "xiulian1" is not, and "gongfaWUXING" equals 1, it adds 20 × jingjie × gongfaLEVEL to "base" and sets "xiulian1". Whenever "xiulian" is false, it clears "xiulian1" so the bonus can apply again. The logic is fine. The problem is that every call goes through names like func_74767_n, func_74769_h, func_74780_a and func_74757_a. It is unclear where these names come from, and they hide which calls read a boolean, read a double, or write one. I'm replacing each one with getBoolean, getDouble, setDouble or setBoolean as its use implies, and touching nothing else. I'm not restructuring or merging the five near-identical element procedures; that can come later.

The keys ("xiulian", "xiulian1", "gongfaWUXING", "base", "jingjie", "gongfaLEVEL") and the arithmetic must stay exactly the same, or saved data will stop matching. The exact double comparison with 1 also stays. The mu, shui, huo and tu procedures (elements 2–5) and the LingQiBaoFa counter procedure need the same renaming. Other files probably still use the old names and need a look.

A test should pin down these cases:
- Jingjie 1 and gongfaLEVEL 5 raise base by exactly 100, and only once across repeated calls.
- A gongfaWUXING other than 1 grants nothing.
- Turning xiulian off clears xiulian1.